In the QQ login callback, onSendUnityMessage repeats the same "close the dialog" call in both the success and the failure branch. The behaviour is correct, but the duplication makes the flow harder to read. Tidy it so the dialog still always closes and nothing else changes.

Right now onSendUnityMessage parses the message into a QQUserBean and checks getRet(). When ret is 0 it calls onDismiss, finishes every activity through ActivityTaskManager.finishAllActivity and shows a "登录成功" toast. Otherwise it calls onDismiss and removes LoginActivity.QQ_LOGIN_TOKEN from SPUtils. After the branch it always forwards the message to Unity through UnitySendMessage with "onLogin". Both branches start with the same onDismiss call, so the dialog closing doesn't depend on the result.

I'll call onDismiss once, right after reading ret and before the branch, with a comment saying it runs whether or not login succeeded. I'll also trim the failure comment so it covers only the token removal. Each path keeps the same order: dismiss first, then the branch work, then the Unity message. So the behaviour is unchanged. A test should check that onDismiss runs for both ret 0 and a nonzero ret, that the token is removed only on failure, and that Unity always gets the message.